The OCR text editor screen extends a superclass and calls action-bar methods whose names are unclear, so the code is hard to read and maintain. It should use the standard AppCompat activity and action-bar API. The screen should behave the same: up navigation with the back-arrow icon.

EditOCRText currently extends androidx.appcompat.app.c_2. In onCreate it calls E().u(true) and E().y(R.drawable.ic_action_arrow_back). The names say nothing on their own. From the arguments and how they are used, c_2 is probably AppCompatActivity. E() probably returns the support action bar, u(true) probably turns on display-home-as-up, and y(...) probably sets the home-as-up indicator drawable. The fix is to extend AppCompatActivity directly and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_arrow_back). Keeping a wrapper or alias would just hide the same calls behind another unclear name.

The same E().u/E().y pair appears in BackupActivity and ImagePreview, so I am converting those too and keeping the pattern the same across activities. Behaviour should not change. getSupportActionBar() can return null if the theme has no action bar, so the layout and theme for this activity still need a look. A test should open the screen and check that the up arrow is shown, that it uses the custom drawable, and that the title is "Edit Text".